The chat screen sends a live video apply request using a bare number `2` for the apply type in three places. These are the two paths of the video call confirmation flow and the callback after a chat room is obtained. A reader cannot tell that `2` means "video". If the meaning of the apply type changes, each copy has to be found by hand. The video apply calls should say plainly what type they send, in a way that stays in step with the rest of the app.

In ChatNewActivity, when a video call is started and a roomId already exists, liveApplyPresenter.sendLiveApply(peerId, mStrPeerName, roomId, 2) is called. This happens in the dialog's confirm handler and again in the branch that skips the dialog. onGetChatRoomSuccess makes the same call when messageType equals Constant.RMessageType_Vedio. The `2` is a magic number for the video apply type. The file already takes message types from Constant, so the apply type should come from a named constant there too. I'll use Constant.MESSAGE_APPLY_TYPE_VIDEO, which needs to exist in Constant with the value 2. If it isn't there yet, I add it beside the other apply-type values, if any exist.

I won't add an overload or a helper in the presenter. The aim is readability, not a new API. The value passed must stay exactly 2, or the receiving side will probably misread the request. That value is what a test should check: a video apply triggered from either path, or from onGetChatRoomSuccess, still reaches sendLiveApply with type 2. The getChatRoom branch when roomId is empty stays the same. Other callers of sendLiveApply elsewhere in the project may still pass literals. They still need a look, but they are outside this file.